The WebRTC signalling server address is hardcoded inside the sound streamer where the client is initialised. Pointing the app at a different signalling server, for another environment or deployment, should not mean editing this call site. The address should come from the app's central configuration.

Right now, when media capture starts, WebRTCSoundStreamer builds a WebRTCClient and calls init with a literal websocket URL. It passes mediaCaptureStarted.accessString as both the stream id and token, and picks "join" or "play" depending on isLocalStreaming. The URL sits in the middle of streaming logic, so changing servers means finding and editing this line. Any other place that talks to the same server would also have to be kept in sync by hand.

I'll read the address from a shared Config object as WEB_RTC_SERVER_URL, next to the other app-wide settings. That means adding the constant to Config with the current value, so behaviour doesn't change. I also need to check that nothing else still carries its own copy of the URL. Mode selection, intent creation, startStream and the ping countdown stay as they are. A test, if any, should confirm init receives the configured URL and the same mode and access-string arguments as before.